The pick-stop-from-map settings in the app.config3 package are the odd one out. They are tagged with the project's own ConfigKey annotation, while the neighbouring configuration classes use Gson's SerializedName. Callers also cannot build this class with "use the default for these arguments" the way they can with StopsConfiguration and JourneyConfiguration. I want the class to map the same JSON keys in the same way as its siblings. It should also support being built with any chosen subset of arguments falling back to its normal defaults, so that enclosing configurations can nest it with default values.

Right now every field of PickStopFromMapConfiguration carries @ConfigKey with a name equal to the field name: userLocationZoomLevel, stopVisibilityZoomLevel, stopNameVisibilityZoomLevel, the two boxed map-area center coordinates, mapAreaZoomLevel, stopsLoadingRadius and stopEditingZoomLevel. StopsConfiguration and JourneyConfiguration already use com.google.gson.annotations.SerializedName. Their default-argument constructors are being moved onto kotlin.jvm.internal.DefaultConstructorMarker in place of the unclear f_2 marker type. This class has only its full constructor and a no-argument one, so it cannot take part in that pattern.

I am replacing each @ConfigKey with @SerializedName using the identical key string, so the JSON contract does not change. The alternative would be to keep ConfigKey and rely on Gson matching field names on its own. Explicit SerializedName matches the sibling classes and does not depend on the field naming policy. I am keeping the key strings exactly as they are, because renaming any of them would silently drop that setting from existing configs.

For the defaults I am adding a constructor that takes all eight values plus an int mask and a DefaultConstructorMarker, and delegates to the full constructor. Bits 1 through 128 select, in argument order, the default in place of the passed value: 18, 14, 16, null, null, 10, 10000 and 16. These are meant to be the no-argument constructor's values, and I still need to check that they agree with it exactly. The comment in JourneyConfiguration about nested defaults using one mask bit per argument and 255 covering a set suggests it builds this class with all eight bits set. That caller probably needs a look so that it targets this signature and passes a DefaultConstructorMarker rather than the old marker type. The two latitude/longitude bits give null, which the field doc already treats as "no map-area center". Any other classes still importing ConfigKey or f_2 probably need the same sweep.

A test should check four things. Mask 255 should give an object equal, field by field, to the no-argument instance. Mask 0 should pass every argument through. A single bit such as 8 should null only mapAreaCenterLatitude and leave mapAreaCenterLongitude alone. Deserializing a JSON object with each key name should populate the matching field, and a JSON object that leaves some keys out should leave those fields at their defaults.